The click listener that opens the update link and then closes the screen keeps the update URL under the generic name "text", even though its own comment calls it the UpdateURL. Rename it so the field, constructor parameter and Javadoc say what the value is, with no change in behavior.

Right now SendAndFinishListener stores the string it receives as a field named text and passes it to updateHelper.openUpdateUrl in onClick. After that it casts the context to MainActivity and calls finish. The Javadoc above the field already says UpdateURL, so text is just a vague name that forces the reader to look at openUpdateUrl to learn what the value is. I'm renaming the field, the constructor parameter and the @param tag to url. Since the constructor takes a positional argument, callers don't need to change.

SendAndExitListener has the same text field, so I'm renaming it there too to keep the two listeners consistent. In the same pass I'm replacing a few other vague locals with clearer names, in GeocodeRequester and ProtocolMessageHandler. This is a pure rename. The open-then-finish order and the MainActivity cast stay exactly as they are. A test only needs to confirm that clicking still passes the same string to openUpdateUrl and then finishes the activity.